On entering the fighter select screen, the name label always shows the first fighter's name, whatever fighter is currently selected. After a fight, going back to select can show one name while the cursor sits on another fighter, until the player presses a key. The label should match the current selection as soon as the screen opens. The menu's sound entry should also look the same whether the menu has just opened or the player has just toggled sound, so the two can't drift apart later.

When `change` builds the SELECT screen, it makes the name box from `text(T_NAMES)`, which always means the first name. The key handler builds the same box from `text(T_NAMES + selected)`, with the same position and size: 44, 180, 88, colour 0. So the two places already disagree. If `selected` keeps its value between visits, and it probably does since I see no reset here, the label is wrong until the first key press. The sound entry has the same kind of duplication. The `box(...)` call with 28, 115, 120, 0 and the `soundOn ? T_SOUND_ON : T_SOUND_OFF` choice is written out both in `change` for MENU and in the toggle code. Those two copies agree today, but nothing keeps them in step.

I could just add `+ selected` to the call in `change`. That leaves two copies that can drift again, which is how this bug happened. So I will put each box in one small method, `nameBox()` and `soundBox()`, that reads the current state. Both the screen setup and the key handler will call it and store the result in `boxes[1]`. Layout and colours stay exactly as they are now.

No other code needs to change. Both methods read `selected` and `soundOn` at call time, and that matches what the key handlers expect. A test should open SELECT with `selected` set to something other than zero and check that `boxes[1]` shows that fighter's name. It should also check that the MENU sound entry shows the same text at open and right after a toggle.